Several navigation argument classes, this one included, read each argument into a throwaway local with a meaningless name such as `z`, `i`, `string`, `str`, `booleanValue` or `intValue`, then store it on the next line. This happens in both `fromBundle` and `fromSavedStateHandle`. The temporaries add noise and make the parsing harder to scan and compare across classes. The argument parsing should read as one direct statement per key. Behaviour must stay exactly the same: the same keys, the same defaults, the same stored values and the same failures on bad input.

Today `fromBundle` reads `isShowMainMenu` with `getBoolean` into `z` and then stores `Boolean.valueOf(z)`. It reads `pageId` with `getInt` into `i`, and `word` with `getString` into `string`, storing each one a line later. `fromSavedStateHandle` follows the same pattern. It casts the stored object to `Boolean` or `Integer`, unboxes it into `booleanValue` or `intValue`, and re-boxes it on the next line. `word` is cast to `String` into `str`. Each local is used exactly once, right after it is assigned. It carries no information its name could convey.

The fix is to fold each read straight into the `arguments.put` call. I want to keep the cast, unbox and `valueOf` chain exactly as it is, rather than simplifying it. The tempting shortcut on the `SavedStateHandle` path is to put the raw object from `savedStateHandle.get` into the map. That changes behaviour: a key that is present but holds null currently fails on unboxing, and would instead slip through as a null value. Other args classes in this group document that failure in comments. A purely textual inline keeps the evaluation order and the exceptions identical. For the same reason I keep `Boolean.valueOf` and `Integer.valueOf` explicit instead of leaning on autoboxing. Explicit calls match the surrounding lines, and the reader can see that boxing happens.

The edge cases all stay on their current branches. A missing `isShowMainMenu` still defaults to `Boolean.TRUE`. The `pageId` and `word` reads stay nested exactly where they are. When `pageId` is present but `word` is absent, a null is still stored under `word`, so that `equals` treats the key as present. The `regist` handling and the `addressRegisterType` local are not part of this cleanup. `addressRegisterType` is assigned in branches, so it is not a single-use temporary.

The same cleanup applies to the sibling args classes so they stay uniform. These are `MyPageFragmentArgs`, `SubCategoryFragmentArgs`, `SettingDataFragmentArgs`, `CategoryResultFragmentArgs`, `SpotDetailFragmentArgs` and `MyCarQrDetectLightFragmentArgs`. In `SpotDetailFragmentArgs` the cleanup also reaches the `toBundle` side for `direction` and `arrivalMinute`. I leave the existing explanatory comments in place next to the reads they describe.

A test should compare results key by key for both factory methods. It should cover a bundle or handle that has all keys, one with none, and one with `pageId` but no `word`. It should check the `TRUE` default for `isShowMainMenu`, and that `word` maps to null when absent. It should also check that `equals` holds against an instance rebuilt from `toBundle`. It is worth asserting that a present-but-null `isShowMainMenu` or `pageId` in a `SavedStateHandle` still throws, so the refactor is shown not to change failure behaviour.